The heart-rate values array in the training screen starts out filled with arbitrary placeholder numbers that look meaningful but are never used, along with a comment defending them. This misleads readers about where the data comes from. Please make the array start plainly empty and drop the explanatory comment.

When a valid hrmData packet arrives, meaning hrmData[0] is above zero and below the array length, the code builds a six-slot int array called values. It starts with literal numbers such as 324, 45 and 546, then fills the slots from currentRr, lastRr, prevRr and further data before handing them to the native calculation. The comment says every slot is overwritten, so the literals never reach the call. They only make a reader wonder whether they are fallback readings or test data.

I'll allocate a zeroed int[6] and trim the comment to the part about slot order matching the native side. The comment's claim covers all six slots, but only values[0] through values[2] are in view. I still need to check that values[3] through values[5] are really assigned before the call. If any slot is skipped, the native code would now get 0 instead of a placeholder, so that is worth checking. A test should feed one-reading and two-reading packets and assert the native inputs and results are unchanged.